On the device network screen, the device-capability request can be started more than once. When that happens, a slow earlier response can arrive after a newer one, overwrite the newer result and hide the loading indicator too early. The options the user is offered could then be wrong. Only the most recent request's outcome should count.

Today `requestDeviceFunc` shows the stub loading view, sends a request keyed on the device SN and, in `onSuccess`, stores the returned data into `mDeviceFuncData`. A null result leaves that field unset, so every option shows its refusal message. `onFailed` leaves the field unset and hides the loading view. Nothing ties a callback to the call that issued it. If the method runs twice, either response can land last and win, and the first callback to return hides the loading view while the newer request is still pending. Cancelling the older Volley request would need support inside `DeviceManager`, which probably needs a look and is more invasive.

A simple generation counter on the fragment avoids that. Each call increments `mRequestSeq` and captures the value in a final local. Both callbacks return at once unless their captured value still matches the field. Stale responses are then dropped entirely, including their `hideViewStubLoading` call. That is correct, because the newer request owns the loading view. The counter is only touched from the main thread, assuming the callbacks are delivered there, so no synchronization is needed. A test should start two requests, complete them out of order, and check that only the second request's data and loading state stick, for both the success path and the failure path.